Tapping the home-screen widget always starts the app on its main frame, even when the tap was on a specific video or on a hot search word. The user then has to find that video or search for that word again. A tap on a video should open that video's detail page, and a tap on a hot word should open the search results for that word, both shown over the main frame.

Today LoadingActivity, once its init work is done, starts VideoFrameActivity and finishes. It ignores whatever the launching intent carries. The widget probably sends a "videoId" extra or a "hotkey" extra, and "-1" means no video. Both are simply dropped. The fix is to read those extras in that same branch, right after the frame starts. If one is present, I also start CommonContentViewerActivity with the right URL and TYPE set to SystemConst.TYPE_VIDEO. Starting the viewer after the frame keeps it on top, so pressing back lands on the frame and not on the home screen. I could have passed the extras into the frame and let it forward them. That would spread the widget logic into another activity, so I keep it here, where the intent arrives.

For a hot word, the URL is VideoSearchActivity.URL_SEARCH plus "?searchKey=" and the word, URL-encoded, since hot words can hold spaces or symbols like "&" and "<". For a video, the URL is SystemConst.VIDEO_ALBUM_DETAIL with the id appended. Hotkey wins if both extras are set. A null videoId or "-1" with no hotkey opens nothing extra. A test should check that a launch carrying a hotkey that needs encoding opens the viewer with the encoded search URL, that a videoId opens the detail URL, and that "-1" opens only the frame.